On the product detail screen, two things the view model already knows never reach the user. When loading or sharing a product fails, the screen gives no visible sign. The view model also holds suggested nearby matching products, but the screen never shows them. The screen should show a snackbar message when a load or share fails. Below the product it should list the suggested products: the carousel's title first, then one line per product with its name and price. The list should stay hidden when there are no suggestions. It should refresh whenever the suggestions change.

Right now CommerceDetailFragment wires a set of view-model signals in its setup. It observes isLoading for the progress bar, and it observes descriptionText, featuresText and variantsPickerEvent. Nothing listens to snackbarEvents or nearbyMatchingItems, so failed loads and shares pass without a word and the suggestions are never drawn. Both fields are databinding observables, not LiveData. I'll attach an Observable.OnPropertyChangedCallback to each, the same way the isLoading callback just above them works, instead of converting them. The binding needs a new suggestedProducts TextView, so the generated CommerceDetailBinding and the layout both have to gain that view.

For the snackbar, the callback hands the current value to the existing showSnackbar helper in app.binding. I still need to check how that helper handles a null or already-consumed event. For the suggestions, I'll reuse the carousel card mapping rather than write a new formatter. The first element of nearbyMatchingItems' data, cast with as? to CarouselWrapper, goes through CardMapper.buildCards. I keep only the CarouselChildFeedItem children, then join the carousel title with one "title  detail" line per card. That keeps the text the same as what the carousel's cards show.

Several cases need guarding. The value can be null, the first element may not be a CarouselWrapper, and a card's detail can be null, so that falls back to an empty string. An empty card list hides the view. I call showSuggestions once right away so a value already present shows on first layout. Changes are posted to the view because the callback may fire off the main thread. A test should cover four things: a load failure raises the snackbar, a carousel with a title and two priced items yields the expected lines, an empty carousel hides the view, and a later update refreshes the text.